Several screen tests repeat the same boilerplate to draw a RecyclerView row: create a view holder, bind it, take its itemView. Some copies pass view type 0 instead of the position's real type. Each test should read rows the same way, short and correct.

In the theme mall test, cell() creates a holder from the adapter with a hard-coded view type of 0, binds it at the given position, and returns its itemView. It also needs an unchecked-cast suppression and an import of RecyclerView. This is fine only while every position shares type 0. Other copies differ: the duty list test asks getItemViewType(position), but the level detail test also hard-codes 0. So the copies have already drifted apart.

I want a single shared helper on ScreenTest, holders(RecyclerView), that returns every bound itemView in order, probably using each position's real view type. Then cell() becomes a lookup by position, and the RecyclerView import goes away. The other screen tests move to it as well, with allTexts for text rows. Building every row just to get one costs a little but is simpler for small lists. The tests keep their existing assertions, and those assertions should still pass.